Two things break in bundle administration. Template placeholder lines for the implementation type and its compatibility list are not substituted if the line has stray surrounding whitespace. The push-install job is built without the request's database connection, so it cannot use it. Both should just work.

When processing a push-install request, the handler builds a PushInstallJob with no arguments. It then fills in the initiating user and the TITLE description. The job probably needs the same database connection the handler already holds, so I will pass `connection` to its constructor. That means PushInstallJob needs a constructor that takes a connection, and other callers of the no-argument form need checking. A test should confirm that a push install created from a request uses that request's connection.

The template writer compares each template line to `$$IMPL_TYPE$$` and `$$IMPLTYPE_COMPATIBILITY$$` with a plain `equals`. A line with leading or trailing spaces, tabs or a trailing carriage return misses both branches, so the placeholder is not replaced. Trimming before comparing fixes that and keeps the exact-match rule. I prefer this to `indexOf`, which would also fire on lines that merely contain the marker. Tests should show that padded marker lines and CRLF lines are substituted, and that lines holding other text are still not.